On the profile screen, choosing Gallery or Camera to change the picture does nothing the first time if the app does not yet have the needed permission. The system asks for it, the user allows it, and then nothing opens. The user has to tap the picture and pick the source a second time. Once the user grants the permission, the gallery or camera should open right away, without a second tap.

Today every permission check in Util (CameraPermission, checkCameraStoragePermission, checkGAlleryPermission) goes through checkPermissions. That method returns true when the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with one shared PERMISSION_REQUEST_CODE of 300 and returns false. Its own doc comment says the user taps again once the permission is granted. Because every request arrives with the same code, the activity's onRequestPermissionsResult has no way to tell from the code whether the user was about to write storage, use the camera or read the gallery, so it cannot continue the action. The fix is to give each check its own request code: STORAGE_CODE 101, CAMERA_CODE 102 and GALLERY_CODE 103. These are passed through checkPermissions to requestPermissions. I could instead inspect the permission strings in the result, but storage and gallery are separate actions on separate permissions, and distinct codes are the usual way to route a result back to its action.

These values have to match what ProfileActivity.onRequestPermissionsResult switches on. That handler still needs a look, and it probably has to open the gallery or camera on a grant and do nothing on a denial. Keeping the codes private in Util means the activity duplicates the numbers, so the two must be kept in sync. The test should not pre-grant the permissions. It should tap Gallery, then Camera, allow the prompt each time, and check that the chooser or capture intent starts with no second tap.